The data-binding tests never check how an `<include>` inside a bound layout behaves. The Shorts fragment layout pulls in the network-error panel. Nothing confirms that the fragment's binding gives that panel its own typed binding, parented under the fragment's root and hidden at first, with its retry button reachable. Nothing confirms that running the fragment's pending bindings also settles the panel's. We want a test pinning this down so that changes to the layout or the generated bindings cannot quietly break it.

The existing DataBindingTest inflates bindings under Robolectric and asserts that the generated fields are the same views that `findViewById` returns on the root. That covers plain ids, and nested custom views such as `mibeRixView1`. Nothing exercises an included layout, where the generated parent binding exposes a child binding object rather than a view. `FragmentShortsBinding` has such a field, `includedPanel`, of type `LayoutNetworkErrorBinding`, so it is the natural place to check this.

I am adding a test, `includedLayoutGetsItsOwnBinding`. It builds an `AppCompatActivity`, inflates `FragmentShortsBinding` from its inflater, and asserts several things. The panel binding is non-null. Its root's parent is the fragment binding's root. The panel root starts `GONE`. `retryButton` is the view with id `tv_retry` inside the panel's root. To show the outer fields still resolve alongside the include, I also check `balanceViewMoney` and `vWatchVideoTask` against their ids on the outer root. Last, after `executePendingBindings()` on the outer binding, the panel must report no pending bindings. That pins down that the child's bindings are driven through the parent rather than left for the caller. The visibility check probably depends on the included layout's root declaring `gone`, and that needs a look if it fails.

While here, I am dropping the `KeyEvent` and `Fragment` imports from this file, since they appear unused. The other test files in this set (splash launch, big bubble, the Earning tab jobs) are separate and do not touch this test.